In CloseAndNotifyListener, the actionPerformed loop that copies each RuleCheckItem's checked state into panel.settings uses generic local names such as enumeration, enumeration1 and rulecheckitem. They make the loop hard to follow. Rename them to say what they hold, without changing behaviour, to match similar renaming in related listener classes.

Right now actionPerformed walks panel.fieldsByType.elements(). Each element is a Vector of RuleCheckItem objects. For every item it calls panel.settings.setOption with the item's rule and checked state. The logic is fine. The trouble is the locals: enumeration, enumeration1 and rulecheckitem say nothing about the fact that the outer enumeration runs over groups and the inner one over the items in a group. I'll rename them to groups, items and item. That matches the cleanup going into GroupSelectionListener, whose constructor parameters are being renamed to match its fields.

I'll keep the odd do/while(true) with a break instead of turning it into a plain while loop. Restructuring control flow is a separate change and adds risk to a pure rename. Nothing outside the method refers to these locals, so nothing else has to change. The code needs to compile cleanly. A test, if anyone writes one, should confirm that every item's checked state still ends up in settings after the action fires.